The growth observation report screen still calls the album backend over plain HTTP when it lists reports, opens one, and saves page changes. These calls should use HTTPS, like the other growth album screens, so the traffic is encrypted and cleartext requests are probably no longer needed.

In GrowthRealatObsReportActivity, three request builders create a RequestOption with a hard-coded http URL. The report list call sends stuId to the rptlist endpoint under the eva path. The report view call sends rptId to rptView under the sns path. The page management call sends dtlList to pageMgr under the sns path. The fix is only the scheme. Host, paths, params and the AbsJsonStringCb callbacks stay exactly as they are. I keep the eva versus sns path difference untouched, because changing it is outside this task. The server has to answer HTTPS on the same host and paths, and that still needs a check.

A shared base-URL constant would be tidier, but every screen hard-codes its own literal. GrowthStatusFragment and GrowthCoverActivity are getting the same scheme-only edit. Matching that keeps the change small and consistent, and centralising can come later. Other http literals in the project probably need the same sweep. A test should confirm all three URLs start with https, that the report list loads, that a single report renders, and that a page management save still succeeds.